Each bottom navigation item currently stretches to the full height of its bar. The items should instead keep their natural content height and sit vertically centred in the row. That way the icon, the label and the clickable area stay centred however tall the bar is.

BottomNavigationItemDeLux is a RowScope extension that builds a Column with weight(1f) and fillMaxHeight(). That makes each item take the whole height of the surrounding row. Its content is then positioned inside that tall box, and the combinedClickable and ripple area spans the full bar height. I want the item to be as tall as its content and centred vertically in the row. RowScope already gives this through align(Alignment.CenterVertically). I use that on the item itself rather than setting verticalArrangement on the Column, because an arrangement would only move the children inside a box that still fills the height. It would leave the touch target unchanged.

fillMaxHeight is then no longer used, so its import goes away. The file probably already imports Alignment, but that needs a look. With this change the ripple and touch area shrink to the content height, which is an accepted consequence. A test should check that each item is centred vertically in a taller bar, is no taller than its content, and still exposes the selected semantics and click handling.